The Oracle driver's connection has no way to hand out a bulk load. Callers who ask the connection for one do not get the Oracle direct path load. Bulk loading through this connection should give that load, and it should fail cleanly when the connection is closed. The load code also needs to read the connection's auto-commit state and a keep-open setting.

This class extends the mysqlbase BaseConnection and so far only adds settings accessors such as getSettings. I'll override getBulkLoad so it returns what the Oracle impl connection builds through its new abstract createBulkLoad. That method returns BaseStatement, which extends DriverBulkLoad, so it probably satisfies the DDBulkLoad return type, but I still need to check that. I'm delegating instead of building the load here because the impl connection owns the session and knows whether it has a faster direct path. If implConnection.isClosed(), I throw exception 6166 with SQLState 08003 so nothing touches a dead session.

The load code also wants two things from the connection. One is a public keepOpen flag that says whether a statement's server cursor stays open after a load. The other is isAutoCommit, which wraps getAutoCommit and returns true when that throws. Every concrete OracleConnection subclass now has to implement createBulkLoad and getCharsetConverter. Tests should cover getBulkLoad on a closed connection giving 08003, and on an open one returning the impl's load.